The same operations go by different names across the app. A progress event is obtained through `getInstance()` in some places and `create()` in others, and storing the signed-in user's session is called `setUserProfile`. This makes the code hard to follow and search. Each should have one consistent name, with behaviour unchanged.

In this class, the logout and refresh paths post a progress event through `ProgressEvent2.getInstance().post()`. `UpdateTokensJob` does the same thing through `ProgressEvent2.create()`. The name `getInstance` suggests a shared object. It is unclear whether that is true here, so one name that reads as a fresh instance per post fits better. I use `newInstance()`, which `LinkOpenEvent` and `DeepLinkEventTracker` will also take in place of `create()`. The refreshed response is stored with `MeridianApplication.setUserProfile`, but what it stores is a session with a refresh token. The getter is already `getUserSession()`, so I rename the setter to `setUserSession` to pair with it.

This is a rename across the project, so every caller has to move together. That includes `MainActivity`, `LoginBarrierActivity` and the job, and other callers probably still need a look. The inline comment that names the setter needs the new name too. The logic must not change. If the response lacks a refresh token, the stored one is still copied in before the session is saved. After that, the listener gets `onLoggedIn`, or `onLoggedOut` on the other branch. A test should pin down that token carry-over and check that each branch still posts exactly one progress event.